Logging across the app is scattered over many separate logger classes living in different packages, all with near-identical names. This scene-handling class writes its output through one of them, and other classes use others. That makes it hard to control log output in one place and keeps several redundant logging utilities alive. Every class, this one included, should send its debug, warning and error output through the single shared logging class that the set-top-box utility code provides. The tags, the message texts and the scene-handling behaviour itself should stay exactly as they are.

SceneManager currently imports app.log.Log2 and calls it in every log statement. These include the warning in initVoiceNode when voiceNode is already set, the debug lines inside the onMessage handler for "scene.c.update", the error lines in the two catch blocks for b_2, and the debug lines in init2 and in the scene-publishing method. Every call passes LOG_TAG and a plain string, and only debug, warn and error are used here.

This class does nothing wrong as such. The need is consistency. The project has several look-alike loggers, such as app.log.Log2, app.log.Logger2, util.logging.core.Logger2 and d.d.a.f_2, spread across its files. The goal is for all of them to route through com.pelmezo.android.stb.util.log.Logger so that output is configured and filtered in one place. VoiceNode, which SceneManager drives, is moving to the same logger, and it uses verbose as well as debug, warn and error.

In this Java file I am swapping the import and renaming each call site from Log2 to Logger. Java has no import aliasing, so I can't keep the old name the way the Kotlin files do, where the import is written "as Logger2" or "as f_2" so their call sites stay untouched. Another option would be a thin Log2 wrapper that delegates to the new logger. That would leave yet another logging class alive, which defeats the purpose. Editing the calls directly is mechanical and easy to check.

The thing to verify is that Logger offers static debug, warn and error methods taking a tag and a message with the same meaning as Log2's. If its argument order or level semantics differ, output would be silently mislabelled rather than fail to compile. I'm keeping every tag and message string byte-for-byte, including the existing typos "mSavaSimpleTime" and "publishScence" and the full-width colons, because people may already grep logs for them. The control flow stays as it is: the timestamp comparison, the finally block that always notifies sceneListener, the finally block that sends the object after a failed put, and initVoiceNode's warn-only check. None of that is part of this task.

Beyond this file, VoiceNode needs the same treatment, and so do the many Kotlin files importing the various Logger2 and f_2 classes. Any remaining references to app.log.Log2 or the other old loggers still need a search across the project before those classes can be considered unused. I should also check that the module's build depends on the library that provides the shared logger.

No behaviour changes here, so the main check is that the project compiles with no lingering references to the old logger classes. Beyond that, a test should feed a "scene.c.update" message to the subscribed listener and confirm two things: that sceneListener still receives the same scene as before, and that the shared logger records entries under LOG_TAG with unchanged text. The same test should cover a malformed payload, confirming that the error branch logs through the new logger and the listener is still called.